The fragments that show an EmptyLayout overlay (template, theme, sticker, background and the home pager) switch its state with bare numbers: 1 for load failure, 2 for loading, 3 for empty and 4 for hidden. A reader has to remember or look up which number means what. A wrong digit would compile fine and show the wrong overlay. The numbers are meant to say what each call does, such as "loading", "no data" or "hide", so the paging and error paths can be checked at a glance. Users should see exactly the same overlays as today.

In this fragment, initView sets the layout to type 2 on start and again when the user taps to retry on a working network. The local-data branch chooses 4 or 3 from whether mTemplateList has items. The network branch uses 3 for an empty first page and 4 for an empty later page. A successful load also uses 4, and the error handler uses 1. The other fragments follow the same pattern. The PHomeFragment comment gives the legend: 1 load failure, 2 loading, 3 empty, 4 hide. The only trouble is readability and how easy it is to mistype a number.

I plan to use the named constants on EmptyLayout in every call: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. A fresh enum or a per-fragment set of local constants would also work, but each would break the int-based setErrorType or copy the meaning into several places. The names belong with the view that reads them. Before I replace anything, I have to confirm that these constants hold exactly 1, 2, 3 and 4 in that mapping. If any value differs, the overlay changes without warning. It is a pure substitution: the page == 1 checks, the page-- rollback, loadComplete and the toasts all stay as they are. Comments that still mention the numbers, like the ones in this file and in ThemeFragment, probably deserve a look so they don't drift from the names.

The same swap applies in the sibling fragments, and probably anywhere else setErrorType is called with a literal. A search should catch any I miss. A test should check that each constant equals its old number. It should also check that an empty first page shows the no-data state, an empty later page hides the overlay, and a request error shows the network-error state.